The recharge activity banner in RechargeActView no longer compiles against BannerPagerAdapter, because it passes its click and touch callbacks under names the adapter doesn't accept. The banner should build again and keep working as before: a tap opens the banner's link and reports the click.

RechargeActView builds a BannerPagerAdapter from the banners with false as the second argument. It passes two lambdas by name: a click callback that reads the Banner from the view tag, reports BannerClickEvent.UNIVERSAL at index plus one and opens the URL through DeepLinkHandler, and a touch callback that acts on ACTION_UP inside the view and returns false so the pager still gets the gesture. The adapter's parameter names probably no longer match onClick and onTouchListener. The sibling V2BannersViewAdapter uses touchListener as its property name, which suggests BannerPagerAdapter now calls them clickListener and touchListener.

The smallest fix is to rename the two named arguments at this call site and leave the lambda bodies as they are. I could also add a secondary constructor that keeps the old names, the way V2BannersViewAdapter gained one. I'd rather not, because two ways to build one adapter invite drift. Still, I need to check that BannerPagerAdapter's parameter types accept these lambdas as they stand, since a View.OnClickListener or View.OnTouchListener type might need explicit SAM wrapping. Other callers of BannerPagerAdapter still need a look. A test should confirm that tapping a banner reports position plus one with its URL and that swiping still pages.